StatementWrapper only accepts the driver's own BaseStatement. When the driver's statement cache is in use, a pooled statement comes back as a proxy, and wrapping it fails at initialize with a ClassCastException. Wrapping a cached statement should work, so that applications using statement pooling behind the connection pool get a usable wrapper. Standard JDBC calls should forward to whatever statement was handed in. Only the driver-specific extras need the real BaseStatement: the long-data cache size calls and getBaseConnection.

Today the delegate field is typed as BaseStatement, and initialize casts the incoming java.sql.Statement to it. Any statement that is not a BaseStatement is therefore rejected up front, and the javadoc says so. The proxy that the statement cache hands out for a pooled statement is probably not a BaseStatement, so every cached statement fails before the wrapper can be used. Almost every forwarding method only needs java.sql.Statement behaviour. The exceptions are setLongDataCacheSize and getLongDataCacheSize, which are extension calls, and getBaseConnection, which calls getImplStatement.

I will widen the field to java.sql.Statement and store the argument without casting. I will then cast at the three places that need more: to ExtStatement for the long-data cache methods and to BaseStatement for getBaseConnection. I could instead unwrap the proxy inside initialize, but that ties the wrapper to how the cache's proxy works. Casting only where it is needed keeps the ordinary path free of any assumption. I still need to check whether the cache proxy implements ExtStatement. If it does not, the long-data calls on a pooled statement throw ClassCastException, and that is not caught by the existing NullPointerException and SQLException handlers. A closed wrapper still has a null delegate, and casting null succeeds, so the NullPointerException path that maps to closedException() is unchanged. The javadoc on initialize needs updating to describe the new contract. I should also look through the rest of the file and any subclasses for other uses of delegate that rely on BaseStatement-only methods, because those stop compiling once the field is widened.

A test should wrap a cached statement proxy and run ordinary calls such as execute and close through the wrapper. It should also wrap a plain BaseStatement and check that the long-data cache size round-trips and that getBaseConnection returns the ImplStatement. Finally, it should confirm that calls on a closed wrapper still report the closed state.